The About Us screen cannot be opened through ARouter by path. It needs a route so other modules, and probably server-driven links, can navigate to it without a direct class reference. Several other screens need routes for the same reason, and those routes should be consistent.

AboutUsActivity already uses ARouter to navigate outward: two of its rows route through ARouter, and three open H5 pages under EnvConfig.H5_HOST. The activity itself has no @Route annotation, though. ARouter's compiler therefore never registers it, and any ARouter.build(...) aimed at it would fail to resolve. The fix is to import the Route annotation and give the class a path in the same "/fmqy/..." group that the other activities are getting, here "/fmqy/AboutUs". I keep the existing casing style because paths are matched as exact strings.

I'm adding a route rather than exposing an Intent helper, because the rest of the app already navigates through ARouter. Callers that currently start this screen another way probably still need a look, as do any path constants defined elsewhere, to make sure they use this exact string. A test should build "/fmqy/AboutUs" through ARouter and check that it resolves to AboutUsActivity.